The adapters and screens load avatars and photos through a call with an unclear name, com.b.a.b.f.a().a(...). Nobody can tell what it does when reading it. Image loading should use the image library's normal, readable API everywhere, so the code is easy to understand and maintain.

In PraiseAdapter, each praise row builds the avatar URL from the service host and the user's photo path. It then passes the URL, the ImageView and CircleUtils.getDisplayOptions(true, 2) to com.b.a.b.f.a().a. The same unclear call appears in the chat, contact, coupon, theme and user-photo adapters, in UserInfoActivity and in PayAccountInfoTask. I want each one to become ImageLoader.getInstance().displayImage with the same arguments. That keeps the URL, target view and display options unchanged and only makes the intent readable. Calls without options keep the two-argument form.

Where a file imports the short form f, that import goes too. Every file that uses ImageLoader needs the import. I still need to check that ImageLoader is initialised before any adapter runs, and that the library resolves at build time. A test should confirm a praise row still shows the avatar with the rounded display options.